The model implementation classes for the entity model identify their features by bare numbers. In the entity class, businessName is 0 and description is 1, and those numbers are repeated in every setter notification and in the reflective get, set, unset and is-set switches. Nothing ties them to the package's feature numbering, so they silently point at the wrong attribute if that numbering changes, for example when the class gains a supertype or features are reordered. Listeners and reflective callers then see wrong or missing values. Feature identifiers should come from the package's own definitions so the two cannot drift apart.

Right now EntityImpl hard-codes its feature IDs. setBusinessName builds its ENotificationImpl with 0 and setDescription with 1. eGet, eSet, eUnset and eIsSet switch on the same two literals and fall through to the super implementation for anything else. The values only work because they happen to match the package's current numbering. That numbering is where EMF actually resolves a feature ID to an EStructuralFeature. If Entity's feature list ever shifts, these methods will keep answering for the wrong slot. Notifications will also carry an ID that resolves to the wrong attribute, and nothing will fail to compile.

The fix is to refer to the EntityPackage feature-ID constants, ENTITY__BUSINESS_NAME and ENTITY__DESCRIPTION, wherever the literals appear now. I could look the ID up at runtime from the EAttribute instead, but switch labels must be compile-time constants. Named static final ints in the package interface are also the usual EMF convention, so the dispatch stays a plain switch. The same literal-to-constant replacement applies to HiddenSupportImpl, IdentifiableImpl, DeletableImpl and PropertyImpl, which use 0 (and, in DeletableImpl and PropertyImpl, 1) the same way. I still need to check that EntityPackage declares every one of these constants as an int literal. If any is computed from a non-constant expression, the switch statements will not compile. I also need to check that each constant's value matches the position of the feature in its EClass as the package initialises it. If any class has a supertype with its own features, the constant must include that offset.

Behaviour should be unchanged wherever the constants equal today's 0 and 1. The unknown-ID fall-through to super stays as it is. The default comparisons in eIsSet are also untouched, including the null-safe handling of BUSINESS_NAME_EDEFAULT and DESCRIPTION_EDEFAULT.

A test should attach an adapter to an Entity and set businessName and then description. It should assert that each notification's feature ID equals the package constant and that getFeature() resolves to the matching attribute. It should also round-trip both attributes reflectively through eSet, eGet, eIsSet and eUnset using the EAttributes from the package. That pins down that the reflective switches and the package numbering agree.